Pilots can't steer ships: the helm input sent from the client to the server never works, because the ship input payload isn't registered so it can be encoded and decoded on the wire. Helm bits should reach the server and steer the ship the player is riding.

Right now onInitialize registers ShipInputPayload.ID with PayloadTypeRegistry.playC2S() using only the id. Registration needs a codec alongside the id, so the networking layer probably has no way to serialize the record's bits. The global receiver that checks the player is the controlling passenger of a ShipEntity and calls ship.steer(payload.bits()) therefore probably never fires. So the payload record needs a stream codec, and the registration call must pass it.

I'm defining the codec as a static CODEC on the record itself, built with the composite helper over a single int field using ShipInputPayload::bits and the constructor. That keeps the wire format next to the data rather than building it inline in Ships. The field codec chosen should round-trip the full bit mask, negative values included. A test should encode a payload and decode it back to equal bits. It should also confirm that a riding pilot's input reaches steer while a non-controlling passenger's is ignored.